The adapter behind the selected-thumbnail strip in the album preview screen is called AlbumPreviewAdapter2, a name that says nothing about its role. It should be renamed to say it shows the selected media, and every class that refers to it should follow, so the code is easier to read and maintain.

The strip adapter in AlbumPreviewActivity, held in thumbAdapter, lists the user's selected items and highlights the one matching the current pager page. Its name, AlbumPreviewAdapter2, only hints at being a second adapter on that screen. I'm renaming it to SelectedMediaAdapter, which is what it actually shows. The class itself keeps the same fields, selectedIndex and activity, and the same constructor. Keeping one class and renaming it is simpler than adding a new class or an alias that would leave the old name in use.

This click listener keeps a reference to the adapter and reads adapter.activity in onClick, so its field, constructor parameter and local variable all change type. Nothing else in it changes, including the handling of a negative position. SelectedThumbnailLoader and the activity's import, field and construction need the same update. I'll search the project for any remaining AlbumPreviewAdapter2 references, including imports. A compiling build and a quick check that tapping a thumbnail still moves the pager are enough to test it.